The spiral challenge tile does not bind to its fragment correctly. The binding class asks the fragment for generic fields such as a title, subtitle, header, footer, image URL and three visibility flags. Those names do not appear to match what the fragment actually exposes, so the tile cannot show the challenge's real data.

The binding should read the reward body text, activity title and subtitle, double-points text and icon URL. Its visibility should follow the IAP-points, dialog and reward-available flags. The fragment must also be attachable through the generic data-binding variable path, so that code setting layout variables by id can use the tile like the other tiles.

`executeBindings` in this binding works on a bitmask. Each fragment-backed observable has its own bit plus 0x300, which covers a new fragment or `invalidateAll`. When a bit is dirty, the code fetches the observable from the fragment, registers it on a fixed slot (0 through 7) with `updateRegistration`, and reads its value. With a null fragment or a null flag, the text becomes null and the visibility flag counts as false. The accessors it calls today are `getTitle`, `getContentVisible`, `getSubtitle`, `getSecondaryVisible`, `getHeaderText`, `getImageUrl`, `getFooterText` and `getTableVisible`. From the fragment's side, these are probably not the names it exposes. What it publishes is reward and activity specific: reward body text, IAP points enabled, activity subtitle, dialog shown, double points text, icon URL, activity title and reward available. So the binding is written against an API the fragment does not have.

The smallest correct fix is to repoint each slot at the real accessor and leave the slot numbers and masks alone. Slot 0 takes `getRewardBodyText`, slot 1 `getIapPointsEnabled`, slot 2 `getActivitySubtitle`, slot 3 `getDialogShown`, slot 4 `getDoublePointsText`, slot 5 `getIconUrl`, slot 6 `getActivityTitle` and slot 7 `getRewardAvailable`. The types have to line up. `getRewardBodyText` and `getDoublePointsText` must return `ObservableValue<CharSequence>`. The subtitle, icon URL and activity title accessors must return `ObservableValue<String>`. The three flags must return `ObservableFlag`. I still need to confirm those signatures on the fragment.

I could also rename the local variables and view fields, so that `titleField` becomes something reward-specific. I'll hold back on that. The view side (`subtitleText` and the others) and the `onFieldChange` cases are keyed by slot, not by name. Renaming them would widen the edit without changing behaviour and would risk desyncing a mask from its view. Keeping every mask and slot fixed means the dirty-flag logic stays as it is.

The second gap is that the binding has no `setVariable` override. Generic code that sets layout variables by id has no way to hand this tile its fragment. I'll add an override that takes variable id 58. That is probably the generated id for the fragment variable, which I need to check against the project's variable-id table. For that id it casts to `SpiralChallengeTileFragment`, calls `setFragment` and returns true. For any other id it returns false, following the usual contract, so callers can tell when a variable doesn't belong to this layout. A wrong-typed object for id 58 would throw a ClassCastException. That matches how such setters usually behave, so I won't guard against it.

This work goes hand in hand with neighbouring edits. The active bonus tile binding moves to `getTitleState`, `getExpiresState` and `getBodyState` and renames its view fields. The reward rush binding gains `setRewardRushTile`. The fragment's `clearViews` becomes `releaseViews`. Anything that still calls the old names on this fragment or binding needs a look, including whatever currently sets the fragment directly.

A test should attach a fragment whose observables hold known values, then check the views. Each view should show the value from its intended accessor. For example, the subtitle view should get the activity subtitle and not the title. Toggling each of the three flags should change only the matching view's visibility. Calling `setVariable(58, fragment)` should return true and cause a rebind. An unrelated id should return false and leave the fragment untouched. Setting a null fragment should clear every text and treat all three flags as false.